CouponInfoAndAudienceGetUseCase extends the raw, untyped UseCase base. It has to forward execute(Any?) to its real method with a cast, so the wrong input fails only at runtime as a ClassCastException. It should declare its Request and Result types on the base so callers get compile-time checking, like the other use cases.

Right now this class extends the untyped UseCase. Its override of execute(any: Any?) returns Observable<*> and casts the argument to Request before calling a separate execute(request: Request) overload. That overload zips couponsInfoGetUseCase and couponBySectionGetUseCase and returns Observable<Result>. Any caller going through the base type loses the element type, and a wrong argument gets past the compiler.

The base is now an alias for AbstractSubscriber<P, R>, where R is the emitted element type, not the Observable. Other use cases are being moved to pass the bare result type, for example SendingReasons in place of Observable<SendingReasons>. So I'll parameterise this class as UseCase<Request, Result>, drop the forwarding method, and mark the typed execute as the override. The zip body stays as it is. Callers that passed Any or cast the Observable<*> probably need updating, and that still needs a look. A test should check that execute(Request) still emits the zipped Result and fails if either inner call errors.